In the "my notes" list, rows that get recycled while scrolling can show wrong content. A note without labels may display tags left over from another note. A note whose file extension is unknown may show another note's file icon. A note with no extension at all crashes the list. Each row should reflect only its own note.

In MyNoteListAdapter's convert, the tag view only gets an adapter when item.getLabel() is non-null and non-empty. Nothing resets it otherwise, so a recycled holder keeps the previous note's tags. The file icon has the same problem. The switch over item.getExt() loads an icon for each of the six known extension constants and does nothing for any other value, so the old icon stays. Switching on a null String throws a NullPointerException, which is why a missing ext crashes the list.

The fix is to make every branch write state. When tags are present, I make the tag view visible and set the adapter. When they are absent, I hide the view with GONE. I could set an empty adapter instead, but hiding also removes any space the empty tag area would take. For the icon, I map a null ext to an empty string before the switch. I add a default branch that calls Glide.with(mContext).clear(iconView), which drops any pending or recycled image. A test should bind a tagged note with a known ext, then rebind the same holder with a note that has no label and a null or unknown ext. It should check that the tag view is hidden, the icon is cleared, and nothing throws.